The app code still reaches its providers through the "2"-suffixed accessors on ProviderRegistry (getDmpClient2, getBeacon2 and others). These should move to the plain accessors so all callers, including the external launcher's push and browse handling, use one consistent provider API.

In ExtLauncherActivity, a launch from a push notification logs the DMP push code key through ProviderRegistry.INSTANCE.getDmpClient2(). Deep-link browse handling calls getBeacon2(): browseAll() when the id is 0, otherwise browse(browseIndex). Across the app the same move is happening. DeepLinkLauncher, BaseVideoActivity, MainActivity and GenericSettingsFragment now call getDmpClient, getBeacon, getMemberX, getPreference and getAppData. Their field and local types change from DmpClient, BeaconDataSource, MemberProvider and PreferenceHolder to the IEt* interfaces. So this file has to follow, or it keeps depending on accessors that are on their way out.

This file only chains calls, with no typed locals and none of those types imported, so the change here is just the accessor names. The behaviour should stay the same: logCodeKey still gets the dmp_push string, and browse id 0 still means browseAll. I still need to check that the plain accessors return objects exposing logCodeKey, browseAll and browse(long). A test should confirm that a push launch logs the push key, that id 0 triggers browseAll, and that any other id goes to browse.